The observer adapter classes that wrap a lambda as an `Observer` and implement `FunctionAdapter` do not build: the way they provide the wrapped function does not match what `FunctionAdapter` declares. They need to compile again, keeping the current behaviour where observer identity follows the wrapped function.

`ObserverAdapter` and `TransferRegistryObserverAdapter` both implement `kotlin.jvm.internal.FunctionAdapter`. They expose the wrapped lambda through an overridden `functionDelegate` property with a getter. The interface probably declares a `getFunctionDelegate()` method rather than a Kotlin property, so the property override has nothing to match and the build fails there. The smallest fix is to override `getFunctionDelegate()` as a method returning `function`. `equals` and `hashCode` then need to call it on both `this` and `other` instead of reading the property. I am not adding a separate identity mechanism, because `FunctionAdapter` is exactly what lets these adapters compare equal to other adapters wrapping the same function.

The semantics must not drift. `equals` still accepts any `Observer` that is also a `FunctionAdapter`, not only the same class, and `hashCode` stays derived from the delegate so it agrees with `equals`. Other `FunctionAdapter` implementers in the project probably need the same change and still need a look.

A test should pin down three things:
- Two adapters built from the same lambda are equal and have the same hash.
- Adapters built from different lambdas are not equal.
- Comparing against a plain `Observer` that is not a `FunctionAdapter` returns false.